Two things go wrong when an alarm rings. Dismissing a quick alarm (one made from the Vibrate dialog) tries to open a mission screen, although such an alarm has no mission to solve. Snoozing never uses up the alarm's snoozes, so the snooze limit is never reached. A snooze can also leave the weekday alarms untracked, so switching the alarm off later does not cancel them. Quick alarms should dismiss directly, and snoozes should count against the limit and keep the alarm cancellable.

On dismiss, the listener takes `alarmMission` from `alarmState.getMissionType()` and routes on it. A quick alarm has a `Vibrate` alarm type and a math count of 0, so routing it to a mission screen makes no sense. I will override the mission to `OffMissionType.OFF` when the type is `app.alarm.model.Vibrate`, which dismisses it the same way as an alarm with no mission. I prefer checking the alarm type over checking the math count because the type is what marks a quick alarm. Other quick alarm flows probably need a look too.

In the snooze branch, `alarmState3` gets only a new trigger time. The limit check reads the stored row (`alarmState2`), but nothing lowers `mGlobalSnoozeLimitCounter`, so the counter never moves. I will set it to the stored value minus one. `alarmState3` also reaches rescheduling without the row's `requestCodes`. In `AlarmUtils`, a reschedule will now keep the incoming codes minus `alarmId` and then add `alarmId`, so I have to pass `alarmState2.getRequestCodes()` along. If I don't, the weekday codes are lost, and a later switch-off cannot cancel them. The receiver skips its write-back while the counter is above 0, which probably depends on this decrement. Tests should check that a `Vibrate` alarm dismisses without a mission screen, that one snooze lowers the counter by exactly one, and that after a snooze the stored request codes still hold the weekday codes plus `alarmId` once.